Some of the two-factor authentication UI code refers to things that are hard to read or do not resolve cleanly. Text styles use font weights under unclear names such as `FontWeight.f` and `FontWeight.g`. They are built by calling the `TextStyle` constructor with a trailing numeric mask. `ActionButton` takes a focus requester typed as `U0.q_2`. The code should say plainly which weights it uses (semi-bold labels, bold values) and accept a real Compose `FocusRequester`. It should also build styles in a way that compiles. Labels and values must look exactly as they do now.

Today each composable in `TwoFactorAuthComponents` builds its text style inline. It reads a font size and line height through `o6_2.b`, takes `Fonts.family` and `TextDefaults.platformStyle`, and reads the primary content colour from the composer. It then calls `androidx.compose.ui.text.TextStyle(...)` with nine positional arguments, ending in `16121816`. The weight is `FontWeight.f` for the header text and the status labels, and `FontWeight.g` for the status value. `ActionButton` declares its `requester` parameter as `U0.q_2`. What `U0.q_2` is stays unclear from the name, but its role is plainly focus handling.

Two things are wrong here. First, `FontWeight.f` and `FontWeight.g` are not named weights a reader can recognise, and they probably do not resolve against the public Compose API. Second, the public `TextStyle` constructor does not take a trailing defaults mask like `16121816`. A call shaped that way needs a helper that accepts the mask and fills in defaults from it. The same pattern appears in other screens, with `FontWeight.e` as well. So this is a consistent naming and construction problem, not a one-off.

For weights, I map `f` to `FontWeight.SemiBold`, `g` to `FontWeight.Bold`, and, in the other screens, `e` to `FontWeight.Medium`. The mapping has to be the same everywhere. If one file read `f` as Medium and another as SemiBold, labels would drift visually between screens. In this file that gives semi-bold header and label text and a bold status value, which fits the label/value split. I should still confirm the mapping against what these letters resolve to today before committing to it. For construction, I keep the exact argument list and mask but route it through `x1.L_2.create`. The mask-aware copy variant `x1.L_2.a` is used elsewhere for overriding a colour. I also need to check that `create` takes its parameters in the same order: color, fontSize, weight, family, two zero defaults, lineHeight, platformStyle, mask.

The obvious alternative is to rewrite every style as a named-argument `TextStyle(color = ..., fontSize = ..., ...)` call and drop the mask. That reads better. However, it touches far more lines, and I would have to prove that the omitted defaults match what the mask currently leaves unset. Keeping the positional call behind a helper keeps the behaviour identical, so I avoid that here.

For `ActionButton`, the parameter becomes `androidx.compose.ui.focus.FocusRequester`. Callers must then pass that type. `EmailVerificationScreen` is called with a cast to `U0.q_2` in the lambda dispatcher. I still need to check every other call site of `ActionButton`, and anything that calls `requestFocus` or attaches the requester through a modifier, so the types line up. The composer flag arguments passed to `z0.J1_2.b` (48, 0, 65532 and 0, 0, 65530) are not related to this change and stay as they are.

A test should check that the header and status labels render with weight 600 and the status value with weight 700. It should also check size 15 and line height 24 for both, so the visual result does not change. A screenshot or semantics-based test of the status row would catch a wrong mapping. A simple focus test should confirm that `ActionButton` still takes focus when its `FocusRequester` is asked to request it.